Screens in the client navigation layer, such as EmailFeedbackScreen, still extend the generic EdaScreen base class and override createFragment(). The navigation layer now has a fragment-specific screen type. These screens should build on that type, so that fragment destinations are modelled consistently across the app and its feature modules.

Right now EmailFeedbackScreen is a data class wrapping a nullable isForAbsentRestaurants flag. It extends EdaScreen and overrides createFragment() to return EmailFeedbackFragment.newInstance(isForAbsentRestaurants). Every other fragment-backed screen follows the same pattern: ChangePhoneScreen, PromocodesScreen, ChatScreen, HistoryScreen, MediaWebViewScreen, OrderFeedbackRedesignScreen and more. So the switch is mechanical across many files. In each one I change the supertype to EdaFragmentScreen, rename the override to getFragment(), and swap the import. I am not adding an adapter on EdaScreen that forwards createFragment(). That would leave two ways of expressing the same thing.

The fragment construction and the parceling stay as they are. The nullable Boolean still passes through unchanged, so null, true and false should each survive a round trip. A test should pin two things. First, getFragment() returns an EmailFeedbackFragment that carries the same flag. Second, parcel round-tripping still restores all three states. I still need to check that no callers invoke createFragment() directly on these screens.